Each activity names the network callback's parameters differently, and this one labels the last two as a wait dialog and a cancelable flag, which misleads readers. Use one consistent set of parameter names across all activities so the callback reads the same everywhere.

Right now CreateSportActivity overrides onPostHandle as (requestCode, response, result, error, waitDialog, cancelable). It forwards them to super, then switches on the request code when the request succeeded, for example showing the "活动创建成功" toast for 1009. The names waitDialog and cancelable suggest UI state, but in sibling activities the sixth argument is the error message shown on failure. The boolean is called result here, while other screens call it success, bSuccess, dataSuccessful or isSucess.

I'll use the one naming set that I'm applying to every activity in the same pass: requestType, response, isSuccess, errorCode, obj1, errorMsg. It probably matches BaseActivity's own declaration, which is worth a check. Java overrides ignore parameter names, so this is a pure rename. The signature, the super call, the success check, the switch cases and the failure handling all keep their meaning. A test should confirm behaviour is unchanged: a successful 1009 response still shows the success toast and follows the "type" extra routing, and a failure still shows the creation error.